Several ad and startup paths in the activity fail intermittently. When the game asks for a Chartboost interstitial twice in quick succession, the first ad can show under the wrong location (MainMenu vs EndGame), because the location is decided later on the UI thread. Work posted to the UI thread for AppLovin, Chartboost rewarded video and AdColony can crash if the activity instance has gone away before it runs. On devices older than API 20, onCreate touches the window-insets listener, which is not available there. Each request should keep its own location, and these crashes should stop.

Today showChartboostAd stores its mainMenu argument in the instance field mChartboostCalledFromMainMenu, then posts a Runnable that reads that field back when it runs on the UI thread. The field comment already admits that a second call made before the first runnable runs changes the location the first one uses. The fix is to capture the argument itself. If I make the parameter final, the anonymous Runnable can test mainMenu directly. Each post then carries its own value and can't be overwritten. I'll keep writing the field, because other code may still read it as "the location last asked for". I'll reword its comment to say that, and drop the inline comment that justified going through the field. A lock or a queue of locations would also solve this, but both are heavier than capturing a local.

The other runnables (loadNextAd for AppLovin, the rewarded video path, AdColony.requestInterstitial) dereference the static mInstance inside run(). The outer mInstance != null check only holds at posting time. If the activity clears mInstance before the UI thread gets to the runnable, run() throws a NullPointerException. So each run() re-checks mInstance before using it. In the rewarded path, the check wraps both the mChartboostVideoAdInProgress assignment and the showRewardedVideo call. That way the flag never gets set without a show attempt. The interstitial runnable no longer touches mInstance at all, so it needs no such check. Reading the static twice is a small window but not a real race: both reads happen on the UI thread, and the instance is probably cleared there too. I'll still confirm where mInstance is nulled.

In onCreate, the safe-zone setup installs SlidersApplyWindowInsetsListener on the decor view. The code only checks that the window and decor view are non-null. OnApplyWindowInsetsListener arrives in API 20. So I'll gate the block on Build.VERSION.SDK_INT >= 20 and keep the null checks. Below 20 there is then no inset-based safe zone. I should check that the rest of the safe-zone code copes with never getting insets and keeps sensible defaults. I also need Build imported if it isn't already.

Separately, the Google Game Services leaderboard code needs to release its scores buffer after copying entries into resultsArray. That is a leak fix in another class, not something this file depends on.

A test should call showChartboostAd(true) and then showChartboostAd(false) before the UI thread drains. It should then assert that the interstitials show as MainMenu and EndGame in that order. Another test should null mInstance between posting and running each runnable and expect no exception. Finally, starting on an API 19 emulator should not fail in onCreate.